The 决算数据传输 (jsnet) job test only covers connection handling: testing a connection, saving it during a transfer, replacing it when the address changes, and reading it back. Nothing checks that a transfer actually writes anything to the middle database. This matters most when the unit asks to include unposted vouchers (isIncludeUnPosted = 1). Those figures come from vouchers that are saved but not posted, and a mistake there would go unnoticed. I want coverage showing that such a transfer succeeds and writes each account's balance, with its code and name, into the middle database table.

Today the test class extends ProgramTestBase and calls the /fr/js endpoints for connection testing, saving, replacing and selecting. The transfer endpoint is called only to record the connection. No test looks at what ends up in the target database, so the path that reads unposted vouchers and turns them into per-account balances has no coverage. The missing piece is a real ledger to transfer from. Hand-inserting voucher rows would skip the program's own save logic and could drift from what users actually produce.

Other job tests, such as the carry-forward and amortisation ones, now build on SavedLedgerTestBase. Its saveLedger(agency, fiscal) saves vouchers through the program, and they then rely on the known 7000 expense in March. I'll switch this class to that base too. The existing connection test should still run unchanged, because the environment field and the conn helper stay in the class. The new test saves a ledger for JSNETUP-1 in fiscal 2039. It points a JdbcTemplate at the second MariaDB database, soldanix_mid, using the credentials from spring.datasource.username and spring.datasource.password. It creates V_FYJQJSGR_HS if the table is missing, with the columns the jsnet-up transfer writes to. It then posts to /fr/js/dataTrans with isIncludeUnPosted 1 and isIncludeCarried 0.

The test pins down two things. First, the reply data must be "数据传输成功"; I'll attach the full response as the assertion description so a failure shows the message. Second, the rows for F1_2 = 'JSNETUP-1', ordered by F1_6, must be exactly 1001 库存现金 10000.00, 1002 银行存款 -17000.00 and 5001 业务活动费用 7000.00. That checks the account code, the name and the signed balance together, including the credit side coming out negative. These rows sum to zero, which is a useful sanity check on the saved ledger.

One edge case is that the table is created only if it does not exist and is not cleared beforehand. A rerun passes with containsExactly only if the transfer replaces that agency's earlier rows. That still needs a look in the transfer code; if it does not, the test should delete the agency's rows first. The test also depends on a local soldanix_mid database existing. The database test for the other transfer type assumes the same.